Analytics event names and Intent extra keys are typed as raw string literals at every call site: "ux", "payments", the "run_element_detail_..." event names, and the "number" and "type" extras passed to the element detail screen. A typo anywhere silently splits the analytics data or drops an extra, and nothing catches it. These values should each be defined once and shared by every screen that uses them, so that the reported names and the element detail handoff stay consistent across the app.

Right now the classic periodic table fragment builds its GA events with literal strings. The category is "ux", and the actions are "run_element_detail_from_big_element_on_main_classic", "run_element_detail_from_element_on_main_classic" and "run_element_detail_from_long_element_on_main_classic". When a mini element is opened, it starts ElementDetail with the literal extras "number" and "type". The other periodic table fragment, the search fragment, ElementDetail itself and the solubility fragment repeat the same pattern with their own literals. A mismatch between the key a sender writes and the key ElementDetail reads would fail silently.

My plan is to put constants on the owners. The event categories and names go on GA, and the extra keys go on the receiving activities (ElementDetail.NUMBER and TYPE, IsotopesActivity's keys). I prefer that to a new shared constants class because the receiver is what defines what it reads. I also considered a static intent factory on ElementDetail, which would be tidier, but it would change every call site's shape. Constants keep this a pure rename.

The main risk is drift in the values themselves. Each constant must hold exactly the string the call site used before, or the reports will break. A few names differ from their literals: GA.EVENT_RUN_BUY_FROM_ELEMENT_DETAIL_PHOTO replaces "run_buy_from_element_photo", GA.EVENT_RUN_BUY_FROM_ELEMENT_DETAIL_ISOTOPES replaces "run_buy_from_isotopes", and GA.EVENT_RUN_ISOTOPES replaces "run_isotopes_from_element_detail". For each of these I need to decide whether the value keeps the old literal. ElementDetail and IsotopesActivity also need a look, to make sure they read extras through the same constants. A test should check that each constant equals its previous literal, and that ElementDetail still receives the atomic number and type.